Socket session-settings events can arrive with no `data` object. When that happens, the settings deserializers (media settings and the other per-setting parsers) crash on `holder.data` rather than quietly producing no event. A missing payload should simply produce no event, and the parser types should honestly say that they may return nothing.

Right now `MediaSettingsDeserializer` reads `holder.data.defaultMediaSettings` directly after Gson deserializes into a `SessionDataHolder`. Gson fills fields reflectively, so when the JSON has no `data` key, `data` is null at runtime even though Kotlin thinks it can't be. The dereference then throws before the `runCatching` block that guards the JSONArray parsing is ever reached. The class also declares `SocketEventParser<MediaSettingsEvent>` while its documented contract is to return null for bad input. The fix is a safe call, `holder.data?.defaultMediaSettings`, and changing the type argument to `MediaSettingsEvent?` so the interface matches what `parse` really returns.

I could widen `runCatching` to cover the dereference, but that hides the cause. A plain null check says exactly what is happening. The same pattern sits in every sibling deserializer and converter (super TA, waiting room, discussion mode, the Q&A and reaction toggles), so they all get the same treatment. `SessionDataHolder.data` probably needs to become nullable, and callers that depend on non-null parser results need a look. Tests should feed a payload without `data`, one with an empty string, and one with a malformed array, and expect null in each case with no exception.